ExtendedGameCategory.hashCode is hard to read. It copies every field into a throwaway local first, and it keeps an unused `i` set to zero as the null fallback. The method should read cleanly and give exactly the same hash values, since equal objects must keep hashing equally.

Right now hashCode in ExtendedGameCategory declares `int i = 0`, then copies category, slug, mode and gameList into locals (one local, `str`, is reused for both slug and mode) before folding them into the usual multiply-by-31 accumulation. The last null case falls back to `i` rather than a literal 0. None of these temporaries do anything; they only hide the shape of the formula. I'll read the fields directly and use 0 for every null case. I won't switch to Objects.hash or a generated equivalent. That could change the numeric values, and keeping the arithmetic identical is the point. The same kind of cleanup belongs in UserInfo.hashCode and in GameCategoryLoader and ImageUploadTask, which carry the same pointless temporaries.

The edge cases are null fields, each of which must still contribute 0. The order category, slug, mode, gameList and the multiplier placement must stay exactly as they are. A test should pin down that the hash of instances with all fields set, with some fields null, and with every field null matches the value the current formula produces. It should also check that equal instances still hash equally.